The record list screens keep a leftover row index for a pending delete, set when a row's delete is slid open and set again on confirm. Delete responses now find the row to remove by the confirmed record's uid, so the index is dead state, and its comments wrongly claim it decides which row goes. This state should be dropped so the delete flow is clear.

In this activity, slideDeleteClick stores the tapped position in mPosition, and the confirm callback stores it again. The field's doc comment says recordDeleteView removes the row at that index. That is no longer true: onYesClick also records deleteUid from mData.get(position).getUid() and passes it to deleteRecord, and the remaining comment on deleteUid says recordDeleteView removes the row with that uid. So mPosition is written but, as far as I can tell, never read. I still need to confirm that recordDeleteView, or anything else in the class, doesn't read it.

The fix is to delete the field, both assignments, and the comment about re-setting it on confirm. Keeping the field "just in case" would invite someone to index with it again, which could remove the wrong row if the list reloads while a request is in flight. The same leftover shows up in several sibling activities (DiePigRecord, DifBoarRecord, TransPigRecord, TreatBoar and others), so I'm clearing those too. A test should check that confirming a delete after the list has refreshed or reordered removes only the entry whose uid matches deleteUid.